The upload service stops itself while work is still pending. When the idle timer on the image thread or the meta thread fires, it stops the whole service. It does this even if the other thread still has queued commands or is in the middle of an upload. Separately, after a restart, uploads whose meta step already succeeded get their meta step queued again, and failed meta steps can be skipped. The service should stay alive until both threads are truly idle, and on recovery it should re-queue only the steps that did not complete.

In the recovery path, the stored upload record is checked, and the image step is re-queued when `imageStatus != 1`. The meta step, however, is re-queued when `metaStatus != 0`. That is inconsistent with the image check: if 1 means done, as the image check implies, a finished meta step gets redone. I'm aligning it to `metaStatus != 1`.

In `UploadHandler.handleMessage`, what 100 is the idle timer. When it fires, the handler checks only its own queue before calling `stopSelf()`. `stopSelf()` kills the whole service, including the other handler's thread. So the meta handler can time out and stop the service while the image handler is draining. I'll look at the other handler too. The other one is whichever of `imageHandler` and `metaHandler` this is not. The service should stop only if the sum of both queues is zero and the other handler is neither draining nor holding a pending drain message. A volatile `draining` flag, set around `processQueue`, covers the in-flight case, and `hasMessages(0)` covers a scheduled drain. I'm choosing this over a shared refcount because it needs no new bookkeeping at the enqueue sites. There is still a small window between a command being enqueued and its message being posted, but the combined check narrows it a lot.

There is also a bug in re-arming the timer: it calls `removeMessages(0)`. That cancels a pending drain instead of the previous idle timer, so timers pile up and real drains get lost. It should be `removeMessages(100)`. A test should pin down several things: the service does not stop when one handler idles while the other is still processing, stale idle timers do not accumulate, and recovery skips completed meta steps.